The file logger's setup reads its settings (log level, log pattern, backup count, maximum file size and immediate-flush flag) through separate hand-kept resource id classes instead of the app's own generated resource class. Those ids can fall out of step with the resources the app actually ships, so setting up logging may fail to find a resource or quietly pick up the wrong value. I want the logger to read exactly the values defined in the app's resources, checked at build time, so logging is configured as intended on every build.

Right now FileLogger builds its configuration from resource ids held in three classes under res.ids: DurationResIds for the level, StringResIds for SET_LEVEL, PATTERN, MAX_BACK_UP_LIMIT, FILE_LIMIT and FILE_SIZE, and BoolResIds for IMMEDIATE_FLUSH. It switches on the integer behind the level id. Values 1 to 7 select ALL, DEBUG, ERROR, FATAL, INFO, TRACE and WARN, and any other value falls to ALL. Each branch also sets the level for the logger named by the SET_LEVEL string. It then applies the save-to-file and print-to-console flags from LoggerConfig, the pattern, and the backup limit parsed with Integer.valueOf. The maximum file size is FILE_LIMIT × FILE_SIZE × FILE_SIZE, with each factor parsed as a Long. Last come the immediate-flush boolean and the final logConfigurator.a() call.

The weak point is where those ids come from. They sit apart from the resource table the build generates. If they are plain numbers kept by hand, then adding, removing or reordering any resource can leave them pointing at a missing entry or at an unrelated one. A missing entry fails inside getInteger, getString or getBoolean. An unrelated one may parse into a wrong level or size, or hit the NumberFormatException that Integer.valueOf and Long.valueOf throw on text that is not a plain number. Even the naming hints at this: the level lives in a class called DurationResIds, and it is unclear why.

I could renumber the constants, but they would drift again with the next resource change. Looking resources up by name at run time with getIdentifier would track the table. It would also give up the compile-time check and add a lookup on every start. Referencing the generated class directly, as R.integer.LEVEL, R.string.* and R.bool.IMMEDIATE_FLUSH through com.reflexisinc.reflexisess42.R, ties each lookup to the real resource and its type. Other code in the project already uses that R. Everything else stays as it is: the switch, the Level mapping, the arithmetic and the order of calls.

For this to compile, every name has to exist with the right type. LEVEL must be an integer resource, the five string names must be string resources, and IMMEDIATE_FLUSH must be a bool. MAX_BACK_UP_LIMIT, FILE_LIMIT and FILE_SIZE still have to hold plain integers, or parsing throws just as before. This class also has to be built where that R package is visible. If it lives in a module with its own namespace, the import will not resolve, and that still needs a look.

Beyond this file, I need to find the other users of BoolResIds, DurationResIds and StringResIds. Once nothing refers to those classes, they probably should go, so that nobody reaches for them again. That is a separate decision from this fix, though.

A test should pin down that the configuration reflects the packaged resources. The chosen root level should match the LEVEL integer under the 1–7 mapping, with ALL for anything else. The pattern and backup limit should equal the string resources. The maximum file size should equal FILE_LIMIT × FILE_SIZE × FILE_SIZE computed from those same resources, and the immediate-flush setting should match the bool. Running this setup under Robolectric against the real resource table would also catch a name that is missing or has the wrong type.